`PredictionDetail.hashCode()` depends on an opaque helper, `b_2.c` from package `b`, to fold in `reason`. Nobody can tell from reading it how the hash is built. It should be plain arithmetic, with the same values and no dependence on that class.

Right now `hashCode` starts from the label (null counts as 0) and multiplies by 31 before adding the `confidence` hash. It then hands that product to `b_2.c(..., 31, this.reason)`, adds the distances hash, then novelty, and finally radius. Each earlier sum is multiplied by 31, as the comment says. The call to `b_2.c` is the only reason this class imports `b.b_2`, and its name says nothing. I'm reading it as "add `reason.hashCode()`, then multiply by 31", so I'll inline exactly that. I still need to check the helper's body to confirm the order and whether it tolerated a null `reason`. The inline form calls `this.reason.hashCode()` directly, so it assumes `reason` is non-null, unlike `label`.

Keeping the same formula matters more than switching to `Objects.hash`. Inlining keeps the hash values stable and the field order unchanged. `Prediction`, `DriftRecord` and `InsightReport` get the same inlining, so they stay consistent. A test should check that equal instances hash equally, and that the value matches the hand-computed chain for known inputs, including a null `label`.